The client-side query class `pe` has accumulated doubled casts throughout, such as `(MarshalledObject) (MarshalledObject)wrapperArray.get(0)`, `(RequestRecord)(RequestRecord)`, `(LinkedList)(LinkedList)` and `(Boolean)(Boolean)`. It also has pointless casts to `Object`. They are harmless at runtime, but they clutter nearly every result-unwrapping method, draw compiler and IDE warnings, and make the code harder to read and review. I want the redundant casts gone, with every method behaving exactly as it does today: same return values, same null handling, same exceptions.

Almost every query method in `pe` follows the same pattern. It sends a query, pulls `wrapperArray` or `result` out of the reply, takes element 0 (or the last element), casts it to the expected type, and then either returns it or unwraps a `MarshalledObject`. In dozens of places the cast is written twice in a row. In a few others an `Object` cast is applied to something that is already an `Object`. A repeated reference cast does nothing beyond the first one, and a cast to `Object` does nothing at all, so the only cost is noise and warnings.

There is no behavioural bug behind this. The motivation is readability and a cleaner warning list, which also makes real issues stand out. The key constraint is that I must not change semantics. For each site I keep exactly one cast to the same target type. The `ClassCastException` behaviour stays identical, because a single checkcast to `MarshalledObject` fails for exactly the values the doubled one did. Those exceptions still land in the existing `catch (Exception e)` blocks that rethrow as `RemoteException`.

The `Object` cases need a moment's thought. In the method that inspects the last result entry, `(Object)result.get(result.size()-1)` becomes a plain assignment. `result` is a raw `ArrayList`, so `get` already returns `Object`, and the following `instanceof MarshalledObject` check is unaffected. In the method that builds a one-element list, `result.add((Object)obj.get())` becomes `result.add(obj.get())`. `MarshalledObject.get()` returns `Object`, and with a raw `ArrayList` there is only one `add(Object)` overload to pick, so overload resolution does not change. The `(Set)obj.get()` casts in the two-set method are not redundant, because they check the payload type. I leave those alone and only collapse the doubled `MarshalledObject` casts on `wrapperArray.get(0)` and `wrapperArray.get(1)`.

`releaseGpsTrackedConnection` builds its query string with `((Boolean)(Boolean)new Boolean(archive)).toString()`. Both casts are no-ops on an expression that is already `Boolean`, so it reduces to `new Boolean(archive).toString()`. I could go further and use `String.valueOf(archive)` or `Boolean.toString(archive)`, which produce the same "true"/"false" text and avoid the boxing constructor. I am keeping this change strictly to cast removal, though, so each edit is trivially verifiable as behaviour-preserving. The constructor's deprecation is a separate cleanup.

Edge cases are limited to what the casts already guard. An empty `requestList` still returns null before any cast. A null `queryResult` or null `result` still short-circuits. A null element passes a single cast just as it passed two, so the `obj == null` checks that follow still return null. Nothing outside this class should need to change, because signatures, return types and thrown exceptions are untouched. I will rebuild to confirm there are no new compile errors, and check the warning count to confirm the redundant-cast warnings are gone.

There is little new behaviour to test, but existing tests that exercise these query paths should pass unchanged. If I add anything, it should pin down three things. A reply whose first wrapper entry is a `MarshalledObject` is still unwrapped to its payload. A null entry still yields null. A wrong-typed entry still surfaces as a `RemoteException`. For the GPS release, the `QueryEvent` should still carry "true" or "false" for the archive flag, with type code 33.